The Audio530639 audio section has fallen out of step with the shared playlist code that the other audio sections use. Its playlist manager still relies on older names for the loader's state, its failure check and the playlist image field. So the section neither builds nor behaves like the others. It should work the same way the other sections do and be covered by the shared section tests.

In two places the playlist manager cancels a loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. One is when a loader is still pending or running; the other is when the cancelled flag is set. After loader.load it bails out when the loader is cancelled or hasFailed(). When it expands a playlist, it copies author, category, description and imageUri onto the expander. The shared Playlist API has probably moved on to a LoaderState enum, an isFailed() check and an image field, so I will use those names. I prefer that to keeping old-name aliases in Playlist, which would leave two ways to say the same thing.

Copying fields by hand is also where data can quietly drop. The expanded playlist should keep the unexpanded one's ownerClassName too. Otherwise the section that owns it probably can't be recognised after expansion. The cancellation paths must still cover both the pending and the running loader.

In SectionTest, Audio530639 goes into the parameter list at index 5. The tests should then confirm that this section loads, cancels and expands the same way its siblings do.